When a sign-in's phone validation needs to show a screen in an activity, there is no way to choose which screens open. Hosts and tests need the common config to supply these screens per activity. The host's own screens should stay the default, so that behaviour for existing callers is unchanged.

VkConnectCommonConfig currently ends with releaseListener, an optional hook with a null default. Nothing in the config says how a sign-in's validation turns into screens in a FragmentActivity. So the code that reacts to a validation result has no seam. It would have to build the screens itself, and a test or another host could not swap them out. I want a config field that is a factory from FragmentActivity to ValidationScreenActions. It has to be a factory rather than a single instance, because the actions hold an activity and must not outlive it. Each validation should build its actions for the activity it runs in.

The default is ::DefaultValidationScreenActions, not null, so existing callers need no changes and no null check. That class routes the code check through the auth router, the offer through VkPhoneValidationManager.showValidation, and full-screen errors to a Toast. The create-mail and offer-more screens do nothing for now. Because releaseListener is no longer last, it needs a trailing comma. Wherever the validation is run, it probably still has to start reading the new field. A test should pin down that a custom factory gets the activity, and that the default still produces DefaultValidationScreenActions.